The rewarded-ad path in ActionRunner, the one that shows an ad before a dynamic tool transformation, is still wired to the old rewarded-ad classes: the old content callback, paid-event logger, reward listener, controller and status type. Those have been replaced by a shared ads layer, with a different controller API and state model. As a result this call site no longer matches the current ad infrastructure. It should show the rewarded ad, log paid events, track reward earning and report the showing state through the current ads components, while the behaviour the caller sees stays the same.

Today the branch for BEFORE_DYNAMIC_TOOL_TRANSFORMATION reads the loaded ad from adController.rewardedAd. If the ad is present, the code clears rewardEarned, attaches a RewardedContentCallback and a PaidEventLogger built from the controller and placement, calls show with a RewardListener, and then calls state.update(null, AdStatus.showing). If no ad is loaded it shows nothing and returns null. The classes behind these calls now live elsewhere. The manager exposes the ad as `ad`, exposes its state as a mutable `stateFlow`, and the paid-event logger takes an analytics provider and a format string instead of the controller.

I want to keep this change small. I'll import the new types under the old local names, so RewardedContentCallback, RewardListener, RewardedAdController and AdStatus keep reading the same through the rest of the file. The alternative is to rename every usage, which touches far more code for no gain. The real edits are in the method body. I'll read adController.ad, build the logger with adController.analyticsProvider, "rewarded" and the placement, and set stateFlow.value to AdStatus.SHOWING right after show(). The ordering stays the same: the flag is reset before showing, and the state becomes showing only after show() is called. The null case still returns null without touching state.

I still need to check a few things. The full-screen callback and the reward listener should still accept (adController, description, placement, activity, 1) and (adController, 1) with the new manager type. The manager's rewardEarned should still be writable. Any other code that reads the old state API may need a look. A test should pin down three things. With no ad loaded, the method returns null and the state is unchanged. With an ad loaded, rewardEarned is false before show and the state ends up SHOWING. The paid-event listener should be attached with the "rewarded" format and this placement.